In the not-processed list, a refresh or load-more that fails still marks the first page as loaded or advances the page counter. Pagination then skips a page or behaves as if data arrived. Only successful loads should update that paging state, so that retrying after an error fetches the right page.

Right now in NotProcessedPresenter, both the refresh chain and the load-more chain call their paging bookkeeping from doAfterTerminate. That runs after completion and after error alike. So a failed refresh still reaches markFirstPageLoaded, and a failed load-more still reaches incrementPageAfterLoad. The page index moves forward even though onRefreshError or onLoadMoreError ran and nothing was received. I want that bookkeeping tied to actual data, so I'm moving both calls into doOnNext, where they fire only when items are emitted.

The onRefreshEnd and onLoadMoreEnd calls stay in doAfterTerminate, because the loading indicators must clear either way. doOnNext runs before the subscriber's onNext, which moves the bookkeeping ahead of onPeccanciesRefreshed and onMorePeccanciesLoaded. Before, it ran after them, once the stream terminated. If either handler reads the current page, that ordering change needs a look. If the source can emit more than once, the page would also advance more than once. It is probably a single emission, but I'll check.

Tests should pin down two things. After an error, the page counter and first-page flag do not change. After one successful emission, each advances exactly once.